On Android 12 and later, location tracking fails as soon as the geofence PendingIntent is created, because it sets no mutability flag. Separately, a registered controller region is meant to force a geofence refresh, but it is skipped when location history is disabled. Both should work.

The constructor builds the geofence broadcast with only FLAG_UPDATE_CURRENT. On apps targeting API 31 or higher, the platform rejects that call. It must be mutable rather than immutable, because Play Services probably fills the geofencing event extras into this same intent when it fires. So I add FLAG_MUTABLE and keep request code 313 and FLAG_UPDATE_CURRENT. That way the comment about removeGeofences clearing every geofence still holds. Building against FLAG_MUTABLE probably needs compileSdk 31, which is worth checking.

Further down, the method sets this.shouldUpdateGeofences from the parameter OR'd with stateManager.getHasControllerGeofence(). The early-return check, though, reads the bare name, which is the parameter. So the controller-region override never stops the return. Qualifying it with this fixes that without reworking the flow. A test should check two things. First, the intent is created without throwing on API 31. Second, with the parameter false, a controller geofence registered and location history disabled, the method proceeds instead of returning.